The third-party imports from com.loopj and com.nostra13 sit above the com.hr imports, so this file's import block is not in alphabetical order. It should follow the same strict lexicographic ordering as the rest of the project. That keeps the imports consistent and avoids churn when an IDE reorganizes them.

Right now the non-Android imports begin with com.loopj.android.http.RequestParams and three com.nostra13.universalimageloader classes. After them come the com.hr group and then com.zby.suzhou.dangshan.R. In lexicographic order "hr" comes before "loopj", which comes before "nostra13", which comes before "zby". So the loopj and nostra13 imports should sit between the last com.hr import (com.hr.widgets.PageControlView) and the R import. Several other activities have the same misplacement, so I'm fixing them all together in one consistent pass rather than file by file.

Moving them is the minimal fix. I'm not splitting third-party libraries into their own block, because the rest of the block already uses one flat com.* group, and the android.* and java.* groups stay where they are. This is purely a reordering: the same four imports remain, so compilation and behaviour are unaffected. There's nothing to test beyond confirming the file still builds. A lint or import-order check would be the natural guard if one is configured.